In ViewFreeImageBg, the public method getImageBackgroundManager() is misleadingly named. It returns nothing and hands back no manager. It clears mList and refills it from resList. It should carry a name that says it fills the background image list, so readers and callers aren't misled.

getImageBackgroundManager() clears mList if it exists. When resList is non-empty, it refills mList in resList order, keeping duplicates and keeping only entries whose bgType matches. The "get" prefix and the word "Manager" suggest an accessor returning a manager object, but the method returns void and only mutates the list. I'll rename it to fillImageBackgroundList so the name matches its doc comment and its behaviour, and leave the body untouched.

The method is public, so I still need to search the project for other callers and update them. In this class the only use I know of is setForeBackgroundBgGroupAdapter(), which calls it right before reading mList. The same pass renames ImageManager.initAssetItem's imgLocalType parameter to imageLocationType for clarity. That is purely cosmetic, since it only feeds setImageType. No behaviour changes, so a test only needs to confirm that the filtered, duplicate-keeping refill still produces the same mList.